The invoice list fragment, like the receipt, pending-user and rejected-user fragments next to it, reaches its host activity through a short accessor named `u()` and hooks the resume step through a method named `S0()`. Neither name says what it does, so it is hard to tell when the screen-view event is logged or where the context comes from. I want these fragments to use the standard Android Fragment names for the host activity and the resume callback. Behaviour should stay the same: the same requests, toasts, adapters and logged events.

Today `InvoiceListFragment` gets its context from `u()` everywhere. It uses it in the host check and network check in `fetchInvoices`, when getting the `VolleyManager` instance, for the offline toast, and when building the `LinearLayoutManager` and `PreferenceStore` during view setup. It also passes it to `NetworkErrorHandler.showError` and when creating the `InvoiceAdapter` in both places that build one. Its resume logic lives in an override called `S0()`, which calls `super.S0()` and then logs the `invoice_list` event. The names themselves are unclear. Judging by how they are used, `u()` plays the role of `getActivity()` and `S0()` plays the role of `onResume()`. That is my reading, and I don't want to lean on it any further than the call sites support.

I'll rename to the framework API directly: `getActivity()` for every `u()` call and `onResume()` / `super.onResume()` for the resume override. I could add a local helper or keep a thin wrapper with a better name. But the sibling fragments already read as plain Fragment code once they use the framework names, and one more indirection would only hide the lifecycle again. I'll use the same approach in `ReceiptListFragment`, `PendingUserFragment` and `RejectedUserFragment`. Those also use `c0(...)` where `getString(...)` fits, and `E2(...)` on the layout manager where `setOrientation(...)` fits. The other changed files still need a look so the naming ends up consistent across the project.

Edge cases: `getActivity()` can return null once the fragment is detached. The existing guard in `fetchInvoices` keeps that meaning, so no request or URL is issued without a host. The error callback, the response handler and `onResume` do not check for null here, and that stays as it is. I am not changing control flow, only the names of the calls. The `@Override` on the renamed resume method must now match the real Fragment callback, and the compiler will confirm that it does. I also need to make sure `super.onResume()` is still called first so the lifecycle contract holds.

A test should check three things. Resuming the fragment logs the `invoice_list` event exactly once. With no network, `fetchInvoices` shows the `internet_connection_error` toast and does not queue a request. With the fragment detached, `fetchInvoices` does nothing at all. A successful response should still fill the recycler view through `InvoiceAdapter` with the parsed `AdminInvoice` items, which shows the context swap did not change what gets displayed.